The gray-column renderer flags rows as invalid when the four sub-amounts (S11 to S14) don't add up to the S1 total, for both the without-VAT and with-VAT columns. Amounts that are actually consistent, like 0.1 + 0.2 against 0.3, are sometimes marked red anyway. Selected cells also don't get the proper selection background, so a highlighted invalid row looks wrong. Users need the check to flag only real mismatches and need selected rows to look the same as elsewhere in the table. Otherwise correct data is reported as an error.

Right now the renderer adds the nullable Double sub-amounts as primitive doubles, treating null as 0. It compares the result to the S1 value with `!=`. Floating-point addition of decimal fractions isn't exact, so a sum whose parts do equal the entered total can differ from it by a tiny amount, and `invalid` gets set. A tolerance-based comparison would hide that, but choosing an epsilon for money is arbitrary. I'd rather convert each value with `BigDecimal.valueOf`, which uses the double's canonical string form, so 0.1 becomes exactly 0.1. Then I sum exactly and compare with `compareTo` rather than `equals`, so that 1.0 and 1.00 count as equal despite different scales.

A small static helper keeps the null-as-zero rule and avoids repeating the conversion eight times. It is used for both the without-VAT and with-VAT blocks, which have the same bug. The surrounding null guard stays as it is, so the check still runs only when at least one sub-amount is present. I assume withoutVatS1 and withVatS1 are non-null at that point, as the old unboxing in the comparison also assumed. That still needs a look.

Separately, when a cell is selected the code calls `super.setBackground` with the "Table.focusCellForeground" colour. That is a foreground key, and it is applied to the renderer itself rather than to `compo`, the component actually returned. I'll set `compo`'s background to "Table.selectionBackground" instead. A test should pin down three things: 0.1, 0.2 and null parts against 0.3 stay valid; a genuine mismatch such as 1.0 + 2.0 against 3.5 is still flagged; and a selected cell's background equals the look-and-feel selection colour.